The repository methods that call the deals API name their first parameter `cityId`, but callers actually pass an auth token there. Other parameters are misnamed too: the value for loading more deals is a limit, not a page. The deal and voucher location lookups take a merchant id, not a deal or voucher id. The city-by-id lookup's second argument shadows the static current-city field. This misleads anyone calling these methods and makes mix-ups likely. The parameter names and doc comments should say what each value really is. Behaviour must stay exactly the same.

Most public methods in UpdatedDealsRepo take a leading `cityId` string and forward it unchanged as the first argument to the matching `newApiService` call. The real city is supplied separately: the static `currentCityId` field goes to `getCurrentDeals`, `searchDeals` and `getDealDetails`. So that leading string is probably not a city at all but the request token. I still need to confirm that against the service interface's parameter declarations before committing to the name `token`. The class doc on `currentCityId` reinforces the confusion. It says the field is sent "alongside or in place of any cityId argument", which only makes sense if readers believe those arguments are cities.

A few other names are wrong in the same way. `loadMoreDeals(String currentDealPage)` passes its value where `getCurrentDeals` otherwise takes a fixed second argument. That slot is a limit, so `limit` is the honest name. `getDealLocations` and `getVoucherLocations` forward their second parameter to endpoints that look up locations by merchant. That value should be called `merchantId`, not `dealId` or `voucherId`. `getCityByIdCall(String cityId, String currentCityId)` is the worst case. Its second parameter shadows the static field, and a doc comment exists only to warn about that. In reality the pair is token then city id, so it becomes `(token, cityId)`, and the warning comment can go. `getCityFromMerchantList` likewise takes the token first under the name `currentCityId`, which I will rename.

I am choosing a pure rename rather than restructuring. The obvious alternative would be to drop the token parameter and read it from some stored session inside the repo. That would change every call site and introduce state this class does not currently hold. The misleading names are the actual problem, and renaming keeps argument order, arity and behaviour identical, so no caller has to change. Java parameter names are not part of call syntax, which is why this touches only this file.

Edge cases are few because nothing executes differently. Every value still lands in the same positional slot of each `newApiService` call. `getTodaysDealDetails` still leaves the shared `loading` flag alone, and `getDealImage` and the location lookups still do not set it. `searchDeals` currently ignores its first parameter and sends `currentCityId`. After the rename it will ignore `token` the same way, and it still passes the fixed `"200"`. That is a separate question I will flag for a look rather than fold into a naming change. I will update the `currentCityId` doc comment to say simply that it is sent as the city for the deal list, category deal, search and detail requests. I will also keep the existing comments in `loadMoreDeals` and `getCityFromMerchantList`, since they remain accurate.

Nothing else needs to change for compilation. However, callers' local variable names may echo the old misconceptions, for example passing something named `cityId` into these methods. It is worth a quick search of the view models to see whether they feed a token or a city. If any actually pass a city id here, that would be a real bug the new names would expose, and it should be fixed there rather than hidden.

For testing, the behaviour to pin down is argument forwarding. With a mocked `newApiService`, verify the following:
- `getDealDetails(t, d)` calls `getDealDetails(t, d, currentCityId)`.
- `getCityByIdCall(t, c)` calls `getCityById(t, c)`.
- `loadMoreDeals(l)` calls `getCurrentDeals(currentCityId, l)`.
- The location methods forward the merchant id in second position.

These checks guarantee the rename did not swap arguments in the methods they cover.